Several test classes each carry their own private helper that idles the main looper while waiting for a condition. The copies use different types, iteration limits and failure handling. I want one shared wait helper used by every test, so timeouts behave the same everywhere and the duplicates go away.

In UnitySdkExample, the private await(BooleanSupplier) loops until the condition holds. It throws AssertionError("timed out") at the 500th iteration, calls ShadowLooper.idleMainLooper() and sleeps 10 ms per pass, and wraps InterruptedException. PayTest has its own public await that takes a Callable<Boolean>, stops after 1000 tries and asserts at the end. MainActivity2Start borrows PayTest's version. AccountTest has a third, private copy built on BooleanSupplier. I will keep AccountTest's copy because it uses BooleanSupplier, asserts with assertTrue and sleeps through its own helper. I will make it public, raise its bound to i < 1000 so the callers that used PayTest's longer wait keep their margin, and statically import it here and in PayTest. PayTest's copy is the other candidate, but its Callable forces a throws Exception on every caller.

Once this class's copy is deleted, the java.util.function.BooleanSupplier import is no longer used. The doc comment above the old method also has to go, or it will end up sitting on top of checkVersion. Its lambdas return boolean, so they fit BooleanSupplier without change. AccountTest idles through shadowOf(Looper.getMainLooper()).idle() rather than ShadowLooper.idleMainLooper(), which is probably equivalent but is worth a check. MainActivity2Start also needs to point at AccountTest.await. The existing tests should still pass, which confirms that the shared helper waits long enough for the Volley responses.